In RSDKPlatform, the field holding the permission-checker callback is named as if it were the checker itself. Readers can confuse it with the PermissionsChecker singleton, which it is passed to. Rename it so it clearly reads as the callback, with no change in behaviour.

The private field mPermissionsChecker holds an anonymous PermissionsChecker.PermissionsCheckerCallback. Its onFailed reports "初始化失败  授权失败" through mInitlistener. When isOpenPermissionChecker is true, the field is handed to PermissionsChecker.getInstance().setOnClickListener(mContext, ...). The name suggests a checker instance, but the real checker is the singleton returned by getInstance(). That makes the call site misleading, because it looks like a checker is being passed to a checker. I'll rename the field to mPermissionsCheckerCallback to match its type.

Since the field is private, the only other update I expect is that one call site, though I should search the file for any other reference before finishing. I could instead widen the type or restructure the callback, but the only problem is the name, so a plain rename keeps risk at zero. No test needs to change. A build would confirm nothing else refers to the old name, and the init-failure path should still behave the same.